The check boxes in the options panel of the parameter plot dialog (Initial, Final, Minimum, Maximum, Mean, Std Dev, Frequency, Amplitude) get their function-key mnemonics from bare integer literals, with a trailing comment naming the key. Anyone reading or editing this code has to trust that the comment matches the number, and nothing keeps the two in step. I want these mnemonics stated in a way that is self-describing and checked by the compiler. The keys assigned, F1 through F8, should stay exactly as they are today.

In the options panel setup, each check box is first disabled and then given a mnemonic as a raw int. chkInitial gets 112, commented F1, and the rest follow in order up to chkAmplitude with 119, commented F8. setMnemonic(int) on an AbstractButton takes a virtual key code, so these literals only mean anything because they happen to equal the AWT key code values. The comment is the only readable part, and it could drift from the number with no warning. A typo such as 121 in place of 119 would quietly bind the wrong key.

The fix is to pass the named constants from java.awt.event.KeyEvent in place of the literals: VK_F1 through VK_F8, in the same order as the existing comments. Those constants are the values Swing expects for virtual key codes. Using them makes the trailing comments unnecessary, so I drop them rather than keep text that only repeats the constant's name. This needs one new import, java.awt.event.KeyEvent, next to the other java.awt.event imports already in the file. I considered adding a small helper or a loop over an array of check boxes. But each box has its own listener wired just below, and the aim here is readability, not restructuring. A one-to-one swap keeps the change easy to review.

The binary behaviour should not change at all. The KeyEvent constants are compile-time constants whose values, as far as I know, are exactly 112 through 119 for F1 through F8, so the emitted code is the same. I still want to check each pairing against its comment as I edit, so that no box ends up shifted by one. The enabled state and the item listeners stay untouched. So does the fact that chkFreq calls conformToCheckBoxStates() without using the result while the others assign it to a YItem. Whether function keys make sense as mnemonics at all, given that look-and-feels usually combine the mnemonic with Alt, is a separate question. This change does not settle it. It also does not change how the labels render an underline, since no label contains a function-key character.

Nothing else needs to change in this file, and other classes are not involved. It might be worth a look later for other raw key-code literals elsewhere in the project, but that is outside this task.

For testing, a simple unit or UI-level check can build the dialog, or just the options panel, and assert that each check box's getMnemonic() equals the expected KeyEvent constant, in order from Initial through Amplitude. That pins the mapping down, so a later edit cannot swap or shift keys unnoticed. It does not confirm the constant values match the old literals. Running the existing dialog by hand and pressing the usual modifier plus F1 to F8 should toggle the same boxes as before, once they are enabled.